The codebase has several overlapping helper classes for the same jobs. Logging goes through both Logger and Logger3. String helpers are split across StringUtil, StringUtil2, StringUtil3 and StringUtils, which differ only by a numeral or a trailing "s". Callers pick one more or less at random. Some files, such as the contact detail screen, import nearly all of them at once. The attendance location tool screen, the show-location screen and the attendance rule code should each use one logger and one string utility. Readers should not have to work out which variant holds a given method.

Right now the attendance location tool activity logs through Logger3.verbose in three places: onLocationChanged, the catch block around SubmitLocationList in the upload path, and onResult. It also calls StringUtils.utf8Bytes to encode the location title. Elsewhere in the same feature area, ShowLocationActivity uses Logger3.v together with StringUtil2.isEmpty and StringUtil3.nullToEmpty. Rule uses Logger3.d and Logger3.e. ContactDetailActivity already imports Logger and StringUtil alongside the variants, so the canonical names are already in use.

The cause is plain duplication. Each numbered or pluralised variant covers a slice of the same responsibility, and nothing makes callers pick one. I want every call site to go through Logger and StringUtil. That means those two classes must expose every method the call sites need: verbose, v, d and e on Logger; utf8Bytes, isEmpty and nullToEmpty on StringUtil. Before I switch this file, I still need to check that Logger.verbose and StringUtil.utf8Bytes exist with the same signatures and behaviour, and fold them in if they don't.

The alternative would be to keep the variants and delegate between them, or to rename the variants so they read better. Neither removes the choice a caller has to make. Consolidating onto the names that are already the most common, Logger and StringUtil, keeps the edit mechanical. Call sites change only the class name. Arguments, tags and the Object[] payloads stay exactly as they are, so log output should not change.

The edge cases are about behaviour hiding behind the old names. utf8Bytes on a null or empty name has to behave as before. The call is already guarded by a null check on state.locationItem, but the name itself could still be null. nullToEmpty and isEmpty must keep their null handling too. For logging, verbose with an Object[] of mixed types, including a Throwable in the upload catch, should format the same way it did under Logger3. None of the control flow changes: hasFix handling, the coordinate truncation, the progress dismissal and the errno == 0 success toast all stay untouched.

Beyond this file, every other importer of Logger3, StringUtil2, StringUtil3 and StringUtils has to move over, and then the variant classes can be deleted. Deleting them is the easiest way to prove nothing still refers to them, because the build fails if anything does. Tests should pin down StringUtil.utf8Bytes on ASCII, non-ASCII and null input, and isEmpty and nullToEmpty on null and empty strings. They should also check that Logger.verbose accepts the Object[] form with a Throwable without throwing.